The ad configuration class still reads and writes its saved values (the ads JSON blob and the last ad and content show times) through the old storage helper, while the rest of the app is moving to the shared preferences utility in the core library. The class should use that utility too, so stored values live in one consistent place and the app's startup tests can read them. Also, on a first launch the content interval should start counting from the moment the app is set up, rather than leaving the content timestamp unsaved until content is first shown.

Right now AdConfig stores everything through PrefsHelper, with typed calls: saveString and getString for the "dataAds" blob, saveLong and getLong for timeShowContentKey and timeShowAdsKey, and contains for the check in canShowAds. Other parts of the app are switching to com.appbase.core.util.Prefs, and the new Robolectric tests call Prefs.contains directly. If AdConfig keeps the old helper, the ad timestamps and the config blob could end up somewhere the rest of the app and the tests don't look. So I'll move every call here to Prefs: put for writes, get with an explicit default for reads, and contains for the presence check.

The reads need care. Both getLong calls already pass the current time as their default, so a missing timestamp reads as "now", and Prefs.get takes the same default. For "dataAds" the old getString took no default, and I'm not sure what it returned when the key was missing. I'll pass "" explicitly. new JSONObject("") throws a JSONException, which the existing catch handles, and the comment there says every opt call then falls back to its default. That matches what a first run should do. canShowAds still returns true when timeShowAdsKey is absent, and contains keeps that check as it is.

For first launch I'll add a small public method that only calls saveContentShowTime, so the content interval starts when the app is set up. I won't change getLastContentShowTime's default or add a stored flag. Writing the timestamp once is simpler, and it doesn't change how later reads behave. The startup code will probably need to call it only on a real first launch, perhaps gated by the install marker, and that still needs a look. Calling it on every launch would reset the interval each time.

Tests should check a few things. After the first-launch call, timeShowContentKey exists in Prefs. canShowAds is true while no ad time is saved. After saveAdsShowTime, the stored value can be read back through Prefs. An empty or missing "dataAds" gives an empty config without crashing. TestBase already clears AdConfig.instance between tests, which keeps these runs independent.